The main screen's setup in MainActivity is cluttered with explicit casts on every view lookup, and the Fahrenheit parsing line has a needless pair of parentheses. The IDE flags the casts as redundant. Clean these up so the code is easier to read and lint-clean. How the temperature converter looks and behaves must stay exactly the same.

In onCreate, each widget lookup (the Fahrenheit and Celsius EditTexts, the convert Button, the pulse background ImageView, and the two copy ImageButtons) wraps findViewById in a cast to the target type. With a recent support or AndroidX library, findViewById is probably generic and infers its return type from the assignment target, which is why the IDE marks these casts as redundant. Dropping them removes noise without changing any types, because each variable keeps its declared type, and the final modifiers stay where they are since the click listeners capture those variables. I am not switching to view binding or moving the lookups into fields. That is a bigger restructure than this cleanup needs.

In the convert handler, the extra parentheses around Double.parseDouble add nothing. The surrounding try/catch for NumberFormatException still covers inputs like "-" or ".", shows the "Please enter a number" toast, and returns. I need to confirm the project's compileSdk and AppCompat version actually supply the generic findViewById. Otherwise the code won't compile. No tests change. A build, plus a manual check that converting and the copy buttons still work, is enough.